Registration accepts a phone number as the account, because it reuses the forgot-password flow's "phone or email" check. Login only takes email accounts, so someone who registers with a phone number cannot log in. Registration should accept only an email, while password recovery keeps accepting both.

ForgetActivity checks the account format inline in two places: once before checkAccountAndSendCode, and again in the later submit step. Both checks accept the input if ValidatorUtils.isPhone or ValidatorUtils.isEmail passes. RegisterActivity extends ForgetActivity and inherits these checks unchanged, so it takes phone numbers too. I could copy both validation methods into RegisterActivity, but they are long and would drift apart. Instead, I'll move the rule into a protected isValidAccount hook that defaults to phone-or-email. Both call sites will use the hook and still show please_enter_correct_account on failure. RegisterActivity then overrides the hook to require email only.

In the same pass, RegisterActivity's checkAccount handling needs to treat status 4002 as "account free" and pass other errors to BaseObserver. Its class comment should be updated to match. Tests should pin down three things. A phone number is rejected on the register screen at both steps and never reaches checkAccount. The forgot-password screen still accepts both phone numbers and emails. An email still reaches checkAccount on the register screen.